The local service catalogue has been enlarged with more general services, such as Amap, Favorites, Google, Print Spooler and Recognise. The sort-screen test still expects only the old six entries, so it fails. It should check the full, correctly ordered list the screen now shows.

In SortTopServiceActivityTest, the sort-screen test opens SortTopServiceActivity. It idles until AwareEventProvider has a call and the GRID_UNPERSIST section holds exactly 6 names. It then asserts that list: Translator and Navigate first, then EasyShare, Notes, Open link and Save to album. With the larger catalogue (the catalogue test now expects 28 services instead of 10), the section grows. Because the wait loop compares the size with ==, it would never break early on 6. It would spin all 100 idles, and the assertion would then fail.

I am updating both the break condition and the expected list to 11 entries. The server's services stay first (Translator, Navigate). The rest follow alphabetically by label: Amap, EasyShare, Favorites, Google, Notes, Open link, Print Spooler, Recognise, Save to album. That pins down both the ordering rule and the new members. The tap loop over Notes, Navigate, Translator, EasyShare and Save to album stays as it is, since those names are still present. The recommendation, island and catalogue tests move their expected IDs in the same way.